The web video preview page has to move to the video player view's current state and lifecycle API, along with the other preview screens. It must still pause a running video when its page is swiped out of sight and tear the player down when the fragment is destroyed.

Today setUserVisibleHint pauses only when the page becomes invisible, videoView is non-null and videoView.playing is true. pauseVideo calls pause(true), and onDestroy calls release() on the assumption that onViewCreated has set videoView. The player's API around this is being reworked, and the sibling VideoPreviewFragment is moving to seekTo, start, pause, stop and release at the same time. So this fragment has to switch to the player's own notions of "started" and "paused" and to its own pause and teardown calls.

I express "playback is running" as videoView.isStarted && !videoView.isPaused. That keeps the intent: a video that was never started is not touched, and one the user already paused is not paused again. pauseVideo calls pausePlay(), which is probably what keeps the player's paused state and listeners consistent. onDestroy calls destroy() as the full teardown. The null assumption in onDestroy stays as it is. A test should swipe away a playing page and expect a pause, expect no pause for a page that is idle or already paused, and check that destroy runs on fragment teardown.